HorizontalAlignment still takes the bias as a BiasHorizontal and the anchor as the unclear yt4. The rest of the popup-placement code is moving to HorizontalBias and IntRect. It should take those same types so every placement provider agrees and the code reads clearly.

HorizontalAlignment is a HorizontalOffsetProvider with a fixed zero margin. It holds its bias as a BiasHorizontal and gets the anchor in compute as a yt4, a type whose meaning is unclear from its name. Its sibling VerticalMargin is switching its getOffset anchor to IntRect, and it already holds a HorizontalBias. HorizontalBias is gaining align overloads, one taking a LayoutDirection and one without, under the name popups call. So HorizontalAlignment should hold a HorizontalBias and take an IntRect anchor. That keeps one bias type across the providers. An adapter between BiasHorizontal and HorizontalBias would only add a second type that means the same thing. The body of compute keeps reading the width from the upper 32 bits of size.

Every caller that builds a HorizontalAlignment, and the HorizontalOffsetProvider interface's compute signature, still need a look so they match. I want a test that pins the start, center and end offsets for both layout directions.